Scene worlds fetch spine data and texture regions in inconsistent ways. Some go through the static AssetLookup helper, some through an `assets` field, and the getter names vary. In FScene37fWorld, the yangyang and fox spines should load through the scene's own asset object, the same way the rest of the scenes are being moved, so every scene looks up assets one way.

In FScene37fWorld, onPrepare builds the scene animation, then creates the yangyang and fox SpineAnimationEntity3 instances using assets.getSpineData("yy") and assets.getSpineData("fox"). It attaches each to its bone slot under "yy_facade" and "fox_facade". Other worlds are moving to a single form: the typed `asset` object of the BaseSceneWorld or BaseReviewWorld, with getSpine3 for spine data and getTextureRegion for regions. I'll switch both calls to asset.getSpine3 and keep the keys and attachment names as they are.

Other approaches appear in the codebase, such as the static AssetLookup calls or keeping a local `assets` alias. They would keep the split going, so I'm not using them. I should check that getSpine3 returns the same kind of data that getSpineData returned, so the SpineAnimationEntity3 constructor still accepts it. I also need to confirm that FScene37fAsset actually registers "yy" and "fox". A test should check that both characters still attach to their control slots and render after onPrepare.